The toggle for fast mode in the personalized study screen springs back to its old state after the screen is paused and resumed, even though the server saved it. Separately, the theme customization page opened from that screen should be loaded over https, so it still receives the user's token.

When the `pi_line` row is tapped, this screen starts `PISettingActivity` with an `extra_url` that uses plain http. `PISettingActivity` is being changed so that it attaches the token only to its own host and only when the scheme is https. If this http address stayed, the page would load without the token, so I switch it to https to match `PI_SETTING_URL`. A test should click `pi_line`, build the settings activity from the started intent, and check that the Cookie header holds the token. It should also check that an http version of the URL loads with no extra headers.

The fast-mode result handler sets `mFastModeEnabled` and shows the "设置成功" toast, but it leaves the cached `mStudyConfig` as it was. `onResume` probably refreshes the switch from that stale config, so the toggle reverts. I could re-fetch the config on resume, but that adds a network call. Writing `enabled` into `mStudyConfig` with `setIs_fast_mode` is enough, guarded for a null config. The test should wait for the toast, pause and resume, and assert the switch stays checked.